KeyboardView sizes one of its intermediate lists with a small local helper for "collection size or a default", although the Kotlin standard library already provides that. The view's list building should rely on the library call and keep producing the same keys as today.

In the key-building code, KeyboardView filters items into arrayList2 and then allocates arrayList3 with a capacity from CollectionSizes.sizeOrDefault(arrayList2) before filling it. The helper only chooses an initial capacity, and its fallback value still needs a look. Kotlin's CollectionsKt.collectionSizeOrDefault takes the fallback explicitly, so I pass 10. Because arrayList2 is an ArrayList, which is a Collection, the call returns its real size and the default is never used. That keeps the behaviour unchanged, and it probably lets the local helper go. Whether anything else still calls it needs checking before it is removed.

I am also importing EmptyList, Intrinsics and RangesKt from the Kotlin library alongside CollectionsKt. I need to confirm that other parts of the file actually use them, so they don't end up as unused imports. Capacity cannot be observed, so a test should pin the outcome instead: for a given width and layout, the rebuilt keys come out in the same count and order as before.